In the way-point photo loading task of AMapTripAddWayPointActivity, the bitmap result passed to onPostExecute has the unclear name "th". Readers have to guess what it holds. It should get a name that says it is the loaded photo preview, so the completion logic is easier to follow and maintain.

The AsyncTask's onPostExecute takes a Bitmap named th. It returns early if the activity is gone. It then checks th for null to decide between loading activity.pendingPhotoPath through FrescoManager and showing the picture_load_failed toast. At the end it passes th to super.onPostExecute. The name says nothing about what the bitmap is. The only thing done with it besides passing it to super.onPostExecute is a null check: the image itself is reloaded from the file path. So the bitmap acts as a success marker for the preview decode, and calling it preview makes that plain.

This is a pure rename of a parameter local to the method. It appears in three places: the signature, the null check and the super call. All three need to change together, and nothing outside the method refers to the name. There is no change in behaviour, so no new test is needed beyond confirming the code still builds and a photo still loads or fails as it did before.